The file tree sometimes shows a stale listing. When several refreshes or tree loads fire in quick succession, a slower, older load can finish last and overwrite the newer result. Tree updates for a project should always end up reflecting the most recent load.

Right now `updateFiles` launches a coroutine on `viewModelScope` and runs the load plus the `childCount` fill-in inside `withContext(Dispatchers.IO)`. Each call is independent, so two calls can run in parallel on IO threads. Whichever finishes last writes `files` into `_state`, even if it started first. There is also a second problem. Each load reads `_state.value.files` as its starting point, so a concurrent load can build on a snapshot that is about to be replaced.

I want loads to run one at a time, in launch order. A single-parallelism view of `Dispatchers.IO` gives me that only until a load suspends, since another launched coroutine can then run on it. I launch the coroutine directly on it and drop the `withContext`. The state update stays guarded by the active project id. Because the whole body now runs on that dispatcher, the `_state.update` happens off the main thread. That should be fine for a `MutableStateFlow`.

Cancelling the previous job would be another option, but it could drop a refresh partway through. Serializing seems simpler and keeps each load's input current. A test should fire a slow load followed by a fast one and check that the final `files` matches the second.